The OkHttp client provider in the `di` package is written against opaque short names like `U2.g_2`, `U2.f_2.c` and `M3.e_2.a_2`, and it imports `TokenAuthenticator` from a package separate from the other auth classes. This makes the dependency graph hard to read and maintain. It should use the real OkHttp and Dagger types and take the authenticator from `app.auth`.

Right now `OkHttpClientProvider` implements `U2.g_2`. Its static `provideOkHttpClient` takes an `M3.w_2` forbidden-logout interceptor and runs the module's result through `U2.f_2.c`, then casts it to `M3.e_2.a_2`. From how the sibling providers and `NetworkModule` are being reworked, these stand for Dagger's `Factory`, `Preconditions.checkNotNullFromProvides`, OkHttp's `Interceptor` and `Call.Factory`. `TokenAuthenticator` is still imported from `auth`, while `AuthHeaderInterceptor` comes from `app.auth`.

I will rename in place and leave the behaviour alone. The signature becomes `Call.Factory provideOkHttpClient(AuthHeaderInterceptor, Interceptor, TokenAuthenticator)`. It still delegates to `NetworkModule.INSTANCE` with the arguments in the same order and keeps the null check and the cast. I also need to update the Javadoc. This only compiles if `NetworkModule.provideOkHttpClient` uses the same types at the same time and `TokenAuthenticator` actually lives in `app.auth`. The other providers move the same way. Any remaining callers of the old names still need a look. A test should pin down that the provider returns exactly the module's client and that a null result throws.